The dialog fragments and several activities and adapters use Java 8 lambdas for their click and show listeners. The project has to build on a toolchain that supports only Java 7 source. Every such listener has to compile there and behave exactly as it does now.

In deleteDialog, onCreateDialog builds an AlertDialog with a single "删除" item. The click handler is a lambda. It calls lisenter.delete() when the listener is set. The lambda is the only thing stopping this file from compiling as Java 7. The same pattern shows up in WringDialog, publicSelectDialog, ContractDialog, searchLocationAdapter and a few activities that call finish() from a title or image click. So the work is a sweep across all of them, not a fix to one file.

I will replace each lambda with an anonymous DialogInterface.OnClickListener (DialogInterface.OnShowListener for ContractDialog's show listener, or View.OnClickListener for views) and add the missing imports. I am not raising the language level, because that would leave the problem unsolved. The null check on lisenter stays inside onClick. In ContractDialog the local dialog is captured by the inner class, so it has to become final. The remaining files still need a search for lambdas and method references. A build at the Java 7 level should confirm the sweep is complete. A test should check that tapping the item still calls delete() once, and does nothing when no listener is set.